The L-match result record names its two component fields shuntValueFarads and seriesValueHenries. Those unit suffixes only hold for the LOW_PASS topology. For HIGH_PASS the shunt field actually carries henries and the series field carries farads, so the accessor names state the wrong unit. Callers and tests have to carry comments warning about this, and anyone reading r.shuntValueFarads() on a high-pass result is misled. The accessors should have unit-neutral names, with the Javadoc still recording which unit applies for each topology. The existing test assertions should keep passing unchanged in substance.

Today the record component names hard-code units. In the LOW_PASS branch, calculate gives the shunt element in farads and the series element in henries. In the HIGH_PASS branch it gives henries for the shunt and farads for the series, and the values go into the same two slots by position. The code admits the problem. A comment just before the constructor call explains that the farad-named field holds henries for HIGH_PASS. The print routine multiplies shuntValueFarads by 1e9 and labels it nH. The high-pass test also carries a comment saying the shunt field holds henries. The names are simply wrong for half the topologies.

One option is separate fields per element kind: a capacitance and an inductance, each in fixed units. But the record is built positionally from the local shuntValue and seriesValue, and the printing and tests all think in terms of shunt and series position. Splitting by unit would need an empty or NaN slot for whichever element is absent, and would push a topology switch into every caller. The clean fix is to rename the components to shuntValue and seriesValue, which already match the locals in calculate. The Javadoc @param lines still say F or H per topology, so the unit information stays with the type. The misleading comment before the return goes away.

Because this is a record, renaming the components renames the public accessors. Every call site has to follow: the printf lines in the report method and every test that reads the values. That includes the low-pass and high-pass value checks and the Heaviside pole test, which pulls q1 and q2 from the series and shunt values. Any other callers in the project probably need the same update and still need a look. The stale comment in the high-pass test about which field holds which unit can now be reworded or dropped, since the new names no longer contradict it.

No numbers change, so the tests keep their existing expected values. For low-pass that means q/(ω·200) for the shunt and q·50/ω for the series. For high-pass it means 200/(qω) for the shunt and 1/(ω·q·50) for the series, along with the complex-load cases and zInVerified near 50. Those assertions pin down that the rename kept field order and semantics intact. If shunt and series were swapped by accident in the constructor call, they would fail. The pole test checks again that b is computed from the right pair.